The generated binding classes for our layouts, including the market tab QR-code binding and the store list header bindings, refer to data binding types and helpers by the unclear names `androidx.databinding.f` and `androidx.databinding.g.a`. These names do not match the public data binding library API, so the classes don't line up with the library we build against, and nobody can tell what the factory methods call. Every binding should use the library's documented component type and utility methods. Its public `inflate` and `bind` overloads, and what they return, should stay as they are.

Right now every static factory on `QunaRequestQrCodeOfMarketTabLeftBinding` except the two-argument `bind` goes through `androidx.databinding.g.a`. The shorter `inflate` and `bind` overloads call the no-argument form to get a default component. The longer `inflate` overloads call a five-argument form with the inflater, `R.layout.quna_request_qr_code_of_market_tab_left`, the parent, the attach flag and the component. The component parameter is typed `androidx.databinding.f` in the protected constructor, in both component-taking `inflate` overloads and in `bind(View, component)`. From the shape of the calls these are clearly the library's default-component getter, its inflate helper and its component interface. The names themselves say nothing, though, and they do not match the published API.

The fix is to spell these as the real types. The parameter type becomes `androidx.databinding.DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`. The inflating call becomes `DataBindingUtil.inflate(...)`, with exactly the same arguments in the same order. Everything around these calls stays the same: the casts to the binding type, the layout id, passing `null, false` in the parent-less overload, and the inherited `bind(component, view, layoutId)` call in the two-argument `bind`. The constructor's argument list, which takes views in alphabetical order of field name, also keeps its order. Only the first parameter's type changes.

One tempting option, given that every call site already uses these names, is to keep `f` and `g` as thin shims that forward to the library. I'd rather not. That keeps an extra, meaningless layer that every generated binding depends on, and it leaves the public signatures exposing a type nobody recognises. Another option is to import the two classes and use short names. I'll keep the fully qualified style the file already uses instead. That way the edit is a straight substitution, and no import has to be checked against other names in the file.

There are a couple of edge cases. The component parameters are `@Nullable`, and `DataBindingUtil.inflate` accepts a null component, so explicit null callers keep working. Overload resolution also doesn't shift. The only two-argument `inflate` takes `(LayoutInflater, DataBindingComponent)`, so a call like `inflate(inflater, null)` stays unambiguous. Any subclass that calls the protected constructor must now pass a `DataBindingComponent`. The generated implementation classes probably do this already via their own constructors, but they still need a look.

This isn't a one-file job. The same substitution applies to `StoreListHeaderBeanBinding`, `StoreListHeaderBannerBeanBinding`, `ItemGoodsDetailCouponBeanBinding` and the rest of the binding classes. Any code that declares variables or parameters of the old component type probably has to change too. `ItemGoodsDetailCouponBeanBinding` also has a comment that mentions the old default-component name, which probably needs updating so it doesn't point at a name that no longer appears anywhere.

For tests, compiling the module against the stock data binding artifact is the first check. Beyond that, I want to confirm four things for a representative binding. First, `inflate(inflater)` and `inflate(inflater, parent, false)` return an instance of the binding type whose root came from the right layout. Second, `bind(view)` on that root returns a binding of the same type. Third, an explicitly supplied `DataBindingComponent` reaches the binding. Fourth, the view fields are wired to the intended views, which guards the alphabetical constructor ordering.